On a product's detail page, tapping Add (or Customize/Edit) for a product with choices doesn't reliably work. The choices dialog may not act for this product, and pressing Done after picking a size never puts the item in the cart. Adding from the product page should fill the cart.

In ProductDetailViewModel, onCustomize, addToCart and onEditCart set pendingAction and then call straight into the OrderUtil.INSTANCE singleton. They never tell it which product, store and listener it is working for. Because the singleton is shared, it probably still holds whatever another screen, such as the menu list, last gave it. The availability check and the 404/401 flow may then run against the wrong product, or report back to the wrong listener. Calling OrderUtil.INSTANCE.initialize(product, store, 0, this) in each action, right after pendingAction is set, fixes this. I don't set it once at construction, because another screen can re-initialize the singleton before the user taps. The meaning of the 0 argument still needs a look in OrderUtil.

There is a second break in ProductDetailFragment. On Done with pending 401, it compares pendingAction with R.id.add_to_cart and R.id.update_quantity. The view model actually sets R.id.addButton and R.id.editCartButton, so neither branch ever runs. Those checks and their comments should use the button ids. A Robolectric test should open Flat White's page, tap Add, and wait for MenuCustomizeDialog. It should then pick a size and tap Done, and assert that the cart holds exactly one item.